The view models and a few helpers built by the indexed view-model provider have names that do not say what they serve. HomeViewModel actually backs the era list and era screen, SelectedViewModel backs organism details, ThemesViewModel backs the organism list, and ContentViewModel backs search. The sync helpers and loaders have similarly vague names. This makes the wiring hard to follow and easy to get wrong. Each class should carry a name that matches its screen or job. The string keys that register view models must keep matching the class names, so every screen still gets its own view model.

Today `IndexedProvider.get` switches on an index and builds one object per case. Case 1 builds `HomeViewModel` from tasks 0, 1 and 7, the settings helper, analytics and an `AppContainer` built from the context and `ApiManager`. Case 2 builds `SettingsViewModel` with a `ContextTask` made from the application context. Case 3 builds `SelectedViewModel(task3, analytics, task2)`. Case 4 builds `ThemesViewModel` from three repository tasks, analytics and `provideSettings`. Case 5 builds `ContentViewModel` over a `RepositoryLoader`. Case 6 builds a `SyncManager`, casting `provider6` to `SyncStore` and `provider7` to `SyncTracker`. The logic is fine. The trouble is that names like Home, Selected, Themes and Content tell a reader nothing about the eras, organisms and search these classes actually drive.

I plan to rename and not restructure. `HomeViewModel` becomes `EraListViewModel` in `app.screens`. `SelectedViewModel` becomes `OrganismViewModel` in `organismdetails`. `ThemesViewModel` becomes `OrganismListViewModel` in `organismlist`. `ContentViewModel` becomes `SearchViewModel` in `search`. `RepositoryLoader` becomes `CombinedLoader`, `ContextTask` becomes `Repository`, `SyncStore` becomes `DataStoreManager`, and `SyncTracker` becomes `TopicSyncManager`. The other option would be to keep the old names and explain them in comments. That leaves every other file that refers to these classes just as confusing, so a real rename is better. In this file, every case keeps its index, its argument order and the number of containers it builds. Only type names, imports and the two comments that mention the old class names change. I keep the local variable names `contextTask`, `syncStore` and `syncTracker` so the change stays purely about types. They could be tidied in a later pass.

The risky part is the registration keys. As a comment in `ViewModelKeys` already warns, those keys are plain strings, and renaming a class does not update them. The current keys do not read as class names at all. So I will write them as the fully qualified names of the renamed classes, plus `donate.DonateViewModel` and `di.StartViewModel`, and they must match `Class.getName()` exactly. The factory in `App.viewModelFactory` builds its map from `getName()` of each class and hands any unknown class to the delegate. A mismatched key would probably make a screen's view model fall through to that delegate instead of this provider.

The casts in case 6 must match what the singleton provider returns. Index 6 has to be a `DataStoreManager` and index 7 a `TopicSyncManager`, and `TopicSyncManager` itself is built from `provider1` and `provider6`. If those disagree, the `SyncManager` construction fails at runtime with a class cast error, and the compiler will not catch it.

Beyond this file, several things must follow. The class declarations and packages need to move. The `ViewModelKeys` strings and the `App` factory map need updating. Every screen and helper that imports the old names probably needs its imports fixed too, and I still need to search the project for any remaining references.

A test should check that each key registered in `ViewModelKeys` equals the `getName()` of a class in the factory map. It should also check that asking the factory for each of `EraListViewModel`, `SettingsViewModel`, `OrganismViewModel`, `OrganismListViewModel` and `SearchViewModel` returns an instance of that exact type. It should confirm that the provider for index 6 builds a `SyncManager` without a cast failure. Finally, it should confirm that repeated `get()` calls on providers 6 and 7 return the same `DataStoreManager` and `TopicSyncManager` instances.